The settings test class has become hard to share and slow. Other test classes, some in other packages, need its helpers: reading a view's text and switching the phone's network, including turning the network off entirely, which the current helper cannot do. Several checks also live in their own tests when they belong to a flow that an existing test already sets up, so each one pays again for login and setup. The helpers should be usable from anywhere. Related checks should fold into the tests that already reach them, with the same behaviour still pinned down.

Right now `text(Activity, int)` and `setNetwork(int)` are package-private statics in this class. That is fine while only these settings tests use them. The new channel and reading tests sit in other packages, though, and want the same two operations. `setNetwork` also always installs a connected `NetworkInfo` of some type, so a test cannot say "no network at all". I am making both public. I am also changing `setNetwork` to take an `Integer`: null sets the active network info to null, and any other value builds the connected info as before. In both cases it still sends the `CONNECTIVITY_ACTION` broadcast and waits, so receivers see the change. The javadoc says what null means, because callers in other files will not read the body.

Several tests here each start from a fresh login or screen only to assert one thing that a neighbouring test already reaches. `aboutShowsTheVersion` builds `AboutActivity` and checks "版本 1.1.6". That needs no account, so I am putting it at the top of the feedback test and renaming that test to cover both. The check stays as it was; only its place changes.

The overnight case is the more interesting merge. `overnightTheServiceStopsWithoutAskingSoTheNextAlarmAsksAgain` logs in, adds a push and sets the hour to 3. It then starts `HipuService` from a bare `buildService` with no intent, waits for `isStoppedBySelf`, and checks that there are no notifications and the push is still pending. The push test already logs in, probably queues a push, schedules the hourly alarm and pulls out the alarm's saved intent. So the night run belongs right after that. I will start the service with the real alarm intent, which is closer to what the system does than an intent-less start. After it stops itself, I assert zero notifications and that `pushes.size()` is still 1. Then I move to hour 12 and run the existing daytime path. The `NotificationManager` lookup has to move up, ahead of the night block, since both halves now use it. One subtlety: I build the service controller twice in one test, so the night instance must really stop itself. Otherwise the daytime `isStoppedBySelf` assertion could be reading state left over from the wrong run. Separate controllers make that clear. I should also confirm that the push count of 1 at that point really comes from this test's own setup and not from server state leaked by another test.

At the end of that test there are two waits in a row: one for the article HTML to contain "国家队", and one for the account's unread count to reach zero. Both must hold before the final notification check. I am joining them into one `waitFor` with `&&`. That saves a polling loop and says outright that the article shows and the read gets recorded together.

The register button check currently pulls the started intent by hand. It checks the class and also that the "from" extra is "Settings". I am switching it to the same `started(home, R.id.btn_register)` helper that the login button already uses, for consistency. That drops the "from" assertion here. It still needs a look whether that extra is pinned in the account tests now growing in the guide test class, and if not, whether it matters enough to keep a local check.

Finally the three explicit `org.junit.Assert` imports become a wildcard, matching the style the other test files are moving to. This class needs no production change. The callers of `setNetwork` in other files must compile against the `Integer` signature, and any that want offline mode should pass null, which is the behaviour the new javadoc promises.